The step-handling code in the Actor class is noisier than it needs to be. Several methods declare a temporary ActorSteps variable, assign it on a separate line, and use it only once. One boolean helper wraps an already-boolean expression in a redundant "? true : false". None of this changes behaviour, but it makes these short methods harder to read and review. The goal is to tidy these spots so each method says directly what it does. Every public method keeps its exact signature and runtime behaviour, including the 1-based step indexing callers rely on.

Right now UpdateByStepsLogic declares an ActorSteps local and assigns it mLimitSteps[CurrentActorStep] on the next line. GetXSpeed and GetYSpeed each fetch the current step into a local only to return one getter call on it. The setters SetStepXYZ, SetStepA, SetStepRepeat and SetRandomStepXYZ each split the local's declaration from construction and then store it in mLimitSteps[nStep-1]. SetChangeCurrentStepXYZ pulls the step into a local just to call SetVectorXYZ on it. ifLimitZoneReached computes a boolean and then runs it through a ternary that returns true or false.

The root issue is only style. The temporaries add lines and names without adding meaning. The ternary is pure redundancy, because the condition already is the result. I'm not hunting a bug here. I want these methods readable at a glance, so later work on step logic is easier to review.

For UpdateByStepsLogic I'll merge the declaration and initialisation into one line instead of removing the local. Step is used more than once there: in the type check, in updateStepXYZA, and probably later in the method. Inlining the array access everywhere would repeat the indexing and invite mismatch if CurrentActorStep changes between uses. The getters, setters and SetChangeCurrentStepXYZ use the step exactly once, so inlining there is clean. I'll keep the explanatory comments on the 1-based nStep and on the unused z, since they document behaviour that doesn't show in the code.

On edge cases, evaluation order and semantics must stay identical. In the setters the constructor arguments are evaluated and the object built before the store, same as before. An out-of-range nStep still throws the same ArrayIndexOutOfBoundsException. A null slot passed to SetChangeCurrentStepXYZ still throws a NullPointerException at the method call. In ifLimitZoneReached, dropping the ternary keeps the same short-circuit order: Speed == 0f first, then the positive branch, then the negative branch. A NaN speed still fails every comparison and returns false. The public signatures of these methods stay as they are, so callers need no edits.

A test should pin down behaviour, not structure. After SetStepXYZ(1, ...) with given coordinates, GetXSpeed and GetYSpeed with CurrentActorStep at 0 should return what ActorSteps computes for those inputs. SetChangeCurrentStepXYZ should alter that step's speeds as before. ifLimitZoneReached is private, so I'd cover it indirectly through stepping. Zero speed should count as reached. A positive speed should be reached only once Translate is strictly greater than Target, and a negative speed only once it is strictly less.